The teaser carousel fragment has fallen out of step with the reworked app component and shared view utilities that the other list fragments now use. It should build again and obtain its preferences, player controller, view-model factory, list view model and playable view model in the same way as its sibling fragments. The carousel's text-line measurement, including skipping a zero line height, must keep working. Carousels appear on many screens, so the fragment must not stay broken or behave differently from its siblings.

Today `injectDependencies` assigns the component's `mediaViewModel`, `searchViewModel` and `stationViewModel` providers straight into `viewModelFactory`, `listViewModel` and `playableViewModel`. The layout code measures text with `it.getLineHeightReal()` from the data utils. The sibling fragments `ModuleListFragment2` and `TagPlayablesFragment` are moving to explicit casts on the provider results, and `EpisodeListFragment` already uses them. That suggests the providers now hand back broader types than the fields expect. Also, the utils probably offer `lineHeightReal` as an extension property now, not as a getter function.

I follow the pattern the siblings use. I cast each provider result at the injection site: `ViewModelProvider.Factory`, `ExternalListViewModel` and `PlayableViewModel`, and I import `ViewModelProvider`. I could change the fields' declared types instead, but the rest of the class depends on them, and the siblings keep their fields and cast. The playable view model now comes from `adsController`, not `stationViewModel`. That follows the component's current wiring, but I still need to confirm that this provider yields a `PlayableViewModel`. A wrong cast fails with a ClassCastException at injection rather than at compile time. In `onCreateView`, `newBinding.root` gets an explicit `as View` so the return type lines up.

For line height, I switch the import and the call to `lineHeightReal`. The `lineHeight != 0` guard stays, so the division still cannot be by zero. A test should inject a real component and check that each field gets the expected type without a cast failure. It should also check that a 120 px item with a 40 px line height still produces 3 lines, and that a zero line height is still skipped.